During split-consistency verification of a query, the consistency analyzer works from a different query strategy than the one that the verifier runs and that is configured with the analyzer and context. The analyzer and the verifier should use one shared strategy, so that state set on it is seen by both.

Right now the method builds a `queryStrategy` from the query and then builds `NdSplitConsistencyAnalyzer` with a second, freshly created `new QueryStrategy(query)`. It then calls `setAnalyzer` and `setContext` on the first strategy and hands that one to `QueryVerifier`. The analyzer therefore holds a strategy that never gets the context or the analyzer reference. If the analyzer reads anything from its strategy, it sees an unconfigured copy, and any state it writes there is probably invisible to the verifier. The fix is to pass the existing `queryStrategy` into the analyzer constructor.

This sets up a circular reference: the strategy points to the analyzer and the analyzer points back to the strategy. I should check that neither constructor reads the other's fields during construction, because the context is only set after the analyzer exists. A test should check that the analyzer's strategy is the same object as the verifier's strategy and that it carries the context.